On the all-routes page, route labels restart at "线路1" on every loaded page, so the 11th route also reads "线路1". Routes should be numbered continuously across pages. Also, after editing a route, the list reloads whatever page was last fetched and appends it, which duplicates entries. The list should reload cleanly from page 1.

The loop that builds each VisitingCardAllRouteViewModel labels it "线路" + (i + 1). Here i is the index within the page just fetched, so the number resets on every load-more. The list already accumulated in originList holds everything shown so far, so originList.size() + 1 gives the right overall number. That only works if each new model goes into originList before the next one is labelled, which I expect but should confirm. The vehicle list in the companion activity has the same bug and gets the same fix.

editSuccess waits 500 ms after an EDIT_ROUTE_TAG event and then calls initData. That uses the current page and current_do, so after a load-more it appends that page again rather than replacing the list. Calling onRefresh instead resets to page 1 and rebuilds the list, and numbering starts from 1 again. A test should load two pages and check that the labels run on from 11 (assuming 10 per page). It should then trigger an edit and check that there are no duplicates and that the labels restart at 1.